On the balance list screen, a failed first load should not leave the spinner up with no way forward. It should show "加载失败，点击重试", and a tap should load again. When the next page is refused, a "请求失败" toast should appear. That page should be asked for again once the last row comes back into view, so the list is not stuck at ten rows. The withdrawal, purchase-history and expert-detail lists should behave the same way.

The balance list screen pages consumption logs from /app/user/consulogs and asks for the next page when the last row becomes visible. My aim is this. A network error on the first load should hide loadingView and show "加载失败，点击重试" on blankView, and tapping it should reload. A refused page should toast "请求失败" and leave the already loaded rows alone. That same page should be requested again when the user scrolls back to the bottom. For that, the screen probably has to clear its "loading next page" state when the request fails, and not treat the end as reached. The same work applies to the record, purchase-history and expert-detail lists, so I keep the behaviour and the test shape the same across all four.

The test tops up twelve times to get twelve logs. It fails call 0, waits for the retry text and checks that loadingView is GONE. It runs settle, taps blankView and uses answered so the first page lands without its follow-up request firing yet. Then it fails call 1. It checks that there are 10 logs and the toast appears. Finally it scrolls to row 0, back to row 10, and waits for all 12. Timing is the fragile part, which is why I use the shared settle and answered helpers.